Several SDK classes still carry flat, type-derived names like apihandlermodel, apimodel, jsonobject and tmlist, plus an unused local in the message handler. This makes the code harder to read and review. The wanted outcome is meaningful, consistently cased names, with no change in behaviour.

In ApiModelHandler the constructor takes apihandlermodel and assigns it to the owner field. handleMessage turns message.what into an ApiModel through values(), logs it as apimodel, and copies message.arg1 into a local i before switching. Nothing in the part of the method in front of me uses i, so it is probably dead, but I still need to check that no case branch reads it before I drop it. I name the constructor parameter owner and write this.owner = owner, following the usual Java convention. I rename the local to apiModel. The ordinal lookup and its comment about out-of-range values and reordering stay as they are, because this is a readability pass and not a behaviour fix.

The same pass touches other files. NoOpApiCallback and LogUploadTask get the same parameter renames. onSuccess gets a result parameter. tmlist becomes trustManagers in ApiRequester and DownloadManager. The log message in LogUploadTask becomes plain string concatenation, and the text it produces does not change. No new test is needed. The existing behaviour should still hold: a given message.what selects the same ApiModel, and the same log output comes out.